The TravelDocumentsSheetContent constructor takes generic parameter names such as function2, function1, function12, function13, function14, i and i2. Callers cannot tell which callback fills which slot, and swapping two Function1 arguments would compile without error. The parameters should carry the same meaningful names as the fields they fill, and behaviour should stay exactly the same.

Today the constructor copies each argument straight into a field. The fields already have clear names (twoArgCallback, firstCallback through fourthCallback, changed, changed1), but the parameters do not. Four of them are Function1 and two are int, so the types give no help against passing them in the wrong order. The class doc comment already explains that changed and changed1 are the Compose change-flag words of the first call. I want the parameter names to say the same thing, so that the signature and the comment agree. I am renaming only the parameters that fill the callback and flag fields, using the field names. The parameter order, the types, and the way each assignment maps to its field all stay the same, so nothing in the public contract changes.

The sibling classes get the same treatment, for example TravelDocumentValidationHandler, SheetDismissHandler and TransfersSuccessLambda, so the package reads the same way throughout. I am not changing argument order or adding a builder, because either would force changes at every call site. The one thing to watch is the assignment form: once a parameter has the same name as its field, the assignment must keep this. on the left, or it assigns the parameter to itself and the field is never set. A simple test can build the object with distinct callbacks and flag values and check that each field holds the value passed in its slot.